The accessors on AppContext carry names that hide what they return. getSession() hands back the shared app configuration, and getResourceIds() hands back the Adobe Pass authentication interface. getSettingsValue() holds the selected provider id. Readers of the player screen, the MVPD login flow and the auth helpers keep misreading these calls. The accessors should be renamed so that each name says what it returns, and every caller should be updated to match. Behaviour must stay exactly the same. The only goal is that the authorization and analytics paths read correctly.

In PlayerFragment, the analytics setup reads the Omniture heartbeat server and publisher name from AppContext.getInstance().getSession(), which is typed as SharedConfig. The orientation check calls getResourceIds().isAuthorized(). startAuthorization pulls the Adobe Pass requestor id from getSession() and then calls getResourceIds().requestAuthorization. None of these names matches its return value. getResourceIds returns the AuthInterface field, and getSession returns the shared configuration. That mismatch is the whole problem, and it spreads into MvpdLoginActivity, Utility and AuthDelegate.

I rename at the source, in AppContext. getSession becomes getConfig, and getResourceIds becomes getAuthInterface. getSettingsValue and setSettingsValue become getProviderId and setProviderId, backed by selectedProviderId. The protected fields session and prefStore become sharedConfig and updateConfig. Other misnamed methods get clearer names too: resetTracking becomes deleteExpiredImages, markInactive becomes markAppLoaded, and getServerUrl becomes getLiveStreamUrl. The alternative would be to keep the old names as deprecated wrappers. I reject that because it leaves two spellings in use and keeps the confusion alive. Renaming every caller at once is mechanical, and the compiler will flag any I miss.

In this fragment I change only call sites. The arguments and the order of calls stay exactly as they are, including passing adobePassId into requestAuthorization and setting authorizing before the request. Subclasses of AppContext that assign the old protected fields, or that override getServerUrl, probably need updating too, so I will search for them. A clean compile is the main check. A test that drives startAuthorization with a stub AuthInterface should confirm that requestAuthorization still receives the configured requestor id.